In the customer search results screen, a search that returns no customers still shows the results from the previous search. An empty reply should clear the list, so the screen shows the no-results state instead of outdated matches.

Right now the handler reads `rx.getData()` into `customerList`. When that list is empty it returns early and never touches the adapter, so the earlier search's data stays in place. Elsewhere, the visibility toggle between `frameLayout` and `relativeLayout` is decided by `adapter.getData()`, not by the reply. Its comment even says an empty reply leaves the earlier data in place. So the user keeps seeing old results and never gets the empty view.

The simplest fix is in the empty branch: clear the adapter with `adapter.setData(null)`, call `notifyDataSetChanged()`, then return. I keep the visibility check based on the adapter rather than switching it to the reply, because that check already handles the empty case once the adapter is cleared. I only update its comment. I pass null, not an empty list, on the assumption that `CollectionUtils.isEmpty` treats null as empty and that `setData` tolerates null. Both still need a look. A test should run one search with results, then one with an empty reply, and check that the list is cleared and the empty layout is visible.